QQ login sends its third-party login body with field names the backend does not expect, and it never says which provider the login came from. The request should carry the provider type plus the openid, nickname and avatar under the names the login endpoint uses, so QQ logins register and sign in correctly.

In grantQQLogin, after QQ returns the user's info, I build a ThirdLoginBody from openId, thirdName and thirdAvatar and post it through thirdLogin as a multipart body. Those names no longer fit the login contract. ThirdLoginBody is being reshaped around a type discriminator plus thirdOpenid, nickName and avatar, probably because toMultipartBody turns the property names into form keys. So I set type to ThirdLoginBody.QQ and pass openId, nickname and avatarUrl into the new fields. The WeChat handler gets the matching renames for its openId and headImgUrl. Whether it also needs a type, or relies on a default, still needs a look.

On success, user saving is changing to a plain saveUserToLocal(response.data) call rather than an extension on the data. I update the call site and leave the saveThirdLoginToken call and the main-thread grantSuccess step alone. nickname and avatarUrl can still be null when jsonObject is null, so the body must accept nulls. A test should check the multipart form keys and the QQ type value.